AuthMetric still calls getter/setter-style methods on MetricManager and on the auth params object. Those classes now expose Kotlin properties, so the old calls no longer compile or read oddly. AuthMetric should use the property-style API so the auth metric module builds and behaves as before.

AuthMetric builds its MetricManager lazily and registers itself through setMetricListener. When it assembles report params, it reads isForceNativeAuth() to choose "1" or "0" for "is_force_native". MetricManager and the auth params type are probably being moved to Kotlin, or having their accessors turned into properties. In that case the Java-style setter and the parenthesised call stop matching: the setter may not exist as a method, and a Boolean property cannot be invoked like a function. The fix is to assign metricListener directly and read isForceNativeAuth as a property. That is plain Kotlin property syntax and keeps the same meaning.

The behaviour should not change. The listener is still this@AuthMetric, set inside apply when the lazy value is first built, and the flag still maps to "1" when true and "0" otherwise. Other callers of setMetricListener or isForceNativeAuth() elsewhere still need a look, because they probably need the same update. A test should check that the metric listener is registered and that "is_force_native" reflects the flag.